The data dump leaves drop tables out: the folder gets no dropTables.json because a drop has no definition to write back. Drop tables should be dumped like spells and recipes, and a dumped file should load back from a plugin folder unchanged, so server owners can copy and edit them.

Today a Drop holds only a provider and DropData. Once getWeightedDrop resolves an item or table into a stackProvider or tableProvider, it loses which item or table key it came from, so there is nothing to serialize. I will have Drop remember an optional item and table key, and give it a toDef that emits the item's registry name, the table key, or a provider def only when neither is set. I keep the lambda provider as it is; that way the JSON stays in the same shape users already write. The paths that build drops need to fill these fields: ItemStack.drops, DropTables' weighted(key) and NOTHING_DROP, which gets the BuiltinDropTables.NOTHING key so it can be written. In getWeightedDrop, I take the table only when the item did not resolve, so that only one of the two is recorded.

The DropTables manager itself probably needs to write its definitions now, and I still need to check that. In the data-managers test, the check on whether dropTables.json exists flips to true, while anvilProgress stays absent. A round-trip test should dump the world, load spells and dropTables back as plugin files, and check that the new dump matches the old one byte for byte.